Label lookups are spread across inconsistent entry points. Views and fragments reach the container through different packages and accessors (instance, current(), settings(), component), then pass a labels or locale object into a static LabelStore helper. The goal is one way to get a localized string, through the services of a single container, so call sites read the same and are easier to maintain.

In UriInputView the apply button text and the helper info text both come from LabelStore.text, which is fed AppContainer.instance.provider().labels() and a StringKeys key. The import is container.AppContainer. Other screens do the same job in other ways: LabelStore.localized with settings().labels(), LabelStore.localize with a locale or language, and injected repositories. Since the lookup is scattered, any change to how labels are resolved means touching every variant. I'll import core.AppContainer and call AppContainer.services().labelStore().localize(key) directly, so the label source lives behind the store. The container becomes the object itself, with no instance hop. I keep the local container variable only so the setInfo block stays close to its present shape.

The same rewrite has to happen in DateInputView, the fragments, the view holders and the presenters that use the older accessors. The LabelStore import here is probably unused now and still needs a look. A test should check that the apply and helper texts still resolve to the same localized strings for ApplyLabelKey and HelperKeys.